The scanner gets stuck in two ways. When loading a program's show list fails, or the list comes back empty, the manager keeps reporting that it is still loading, so later program changes behave as if a load were still pending. Also, stopping a scan while the next program's shows are being fetched does not stick: the scan starts again once the fetch finishes. A failed load should end loading, and a cancelled scan should stay stopped.

In changeProgram, a program without shows starts a GetShowListTask, and loading stays true until that task hands the program to the listener. On the failure paths it never gets reset. When onSuccess receives a null or empty array, and when onFail runs, the task only calls onProgramChangeFailed. The code even says loading is "left unchanged" there. That leaves loading true forever after one bad request. The fix is to clear loading on both failure paths before notifying the listener. The path where setShowEntites succeeds but the program still fails should probably be checked too. I put the reset right before the callback so the listener sees a consistent state if it immediately tries another program. I also update the comments in changeProgram and onSuccess so they say loading ends on failure.

The second bug is in the scanning timer. It posts nextProgram.fetchShows to the main looper, and the callback calls startScanning unconditionally. If the user stops scanning during the fetch, the callback restarts it. The callback should check the running flag and skip the restart when running is false. Because the check runs on the main looper, it should see a stop issued on the main thread. Tests should pin down two things: loading becomes false after onFail and after an empty result, and no restart happens when the scan is stopped before fetchShows completes.